The module's write-settings permission checks compare the platform version against the bare number 23 in three places: the activity-result handler for request code 200 and the two confirmation-dialog "Yes" handlers. A reader has to know that 23 means Marshmallow, and lint tools tend to flag raw API numbers. The checks should state the Android release they guard against by name, so the intent is obvious and matches common Android style. Runtime behaviour must not change.

Right now, three places gate Settings.System.canWrite and the ACTION_MANAGE_WRITE_SETTINGS flow on Build.VERSION.SDK_INT >= 23. The first is the onActivityResult branch for requestCode 200. The other two are the BUTTON_POSITIVE cases in the two dialog click listeners. The nearby comment already says canWrite exists only from API 23 and the version check has to come first. The code works, but a magic number hides which release is meant. That makes the guard easy to miss when someone reads or changes it.

I'll swap each literal for Build.VERSION_CODES.M. That constant is 23, so every condition keeps the same boolean value. The short-circuit order in the activity-result check stays the same too: requestCode, then SDK level, then canWrite, so canWrite is still never evaluated on older devices. I thought about moving the version test into a shared helper, since the two dialog listeners have near-identical bodies. That would reshape code I'm not otherwise touching, though, and the goal here is only readability. A one-token swap keeps the change easy to review. Build is already imported, because SDK_INT is used, so VERSION_CODES needs no new import.

I should check the rest of the class for other raw API-level comparisons and use the same style if there are any. The existing comment that mentions API 23 can stay, since it explains why the ordering matters. There's no behaviour change to test. A build that compiles, plus a quick run on devices above and below Marshmallow confirming that the dialog still launches the settings screen or skips it as before, is enough.